On the TV player screen the playback controls stay on screen all the time and cover the video. They should fade out after a few seconds without input and come back as soon as the viewer presses up on the remote, so the picture is unobstructed while watching.

The player screen's controls include a position label that contains " / ", probably elapsed over total time. That label is what I can use to tell from the outside whether the overlay is visible. The need is an auto-hide: after a stretch with no key input the overlay should disappear, and a D-pad up press should bring it back. The timeout probably belongs to a coroutine or delayed effect in the player composable, reset on each key event. That is simpler than tracking visibility in the player itself. It also keeps the hide timing inside the UI, where a test clock can drive it.

The test in PlayerScreenTest should pin down three things. It opens item 101 and checks the controls are shown at first. It advances the clock six seconds and checks they are gone. It presses KEYCODE_DPAD_UP and checks they are back. For that I need an advance helper that moves the clock on and settles the composition, alongside the existing open and press helpers. Whether it already exists still needs a look. I also need to make sure the up key is not consumed elsewhere before it reaches the screen.